The blur helper does not build: its imports for Fresco, the resize options, the blur postprocessor and the image request classes point at packages that don't resolve. It should compile against the real Fresco library and keep blurring images the way it does today.

Right now the file imports Fresco from drawee, ResizeOptions from imaging, BlurPostprocessor from postprocessors, and ImageRequest, ImageRequestBuilder and Postprocessor from a bare request package. None of these match Fresco's real layout, so nothing that depends on this helper compiles. The fix is to point each import at Fresco's real packages under com.facebook.drawee and com.facebook.imagepipeline. The related adapter and downloader classes are being moved onto the real Fresco and support APIs at the same time.

The blur class needs more than a path change. Fresco's stock postprocessor is spelled BlurPostProcessor and takes a blur radius before the context. I'll pass 25 rather than write my own postprocessor. The shared static instance keeps its existing constraint: LiveApplication.getInstance() must be set before the class loads. The Fresco postprocessors module probably has to be in the build, which still needs a look. A test should check that the helper compiles, that it builds a non-null postprocessor, and that requests get the blur applied.